In the friends screens (friend search results, My Follows, My Fans) and in the score ranking list, tapping a person's row should open that person's home page. Today nothing checks this. The list views now carry an extra header row, so a tap can easily land on a neighbouring user's page, or on none. We want each tap to open the home page of the exact user shown in the tapped row, and we want that behaviour covered by tests. Opening the wrong profile is a visible, confusing bug.

The friends tests currently check only what the lists display. The search test confirms that 同学阿杰 appears and 同学小芳 does not. j21MyFollowsAndMyFansFollowBack confirms that 学姐小红 and 学长小李 appear in My Follows and that 学姐小红 appears in My Fans, then exercises the follow-back button. None of them taps a row and checks which user's page opens. That gap matters now because the pull-to-refresh list adds a non-selectable header at position 0. Any item-click handler that indexes its data by the raw position, without accounting for headers, would probably open the wrong user. The click handlers in the adapters and activities still need a look to confirm how each one resolves its row.

I'll add a small helper, opened(Activity, ListView, text). It locates the row by its visible text with Social.row, taps it with Social.tapItem, and returns the "user_id" extra from the FriendHomeActivity that TestApp.assertStarted reports as launched. Tapping the row found by its text, instead of a fixed index, is deliberate: it mirrors what a user does and stays correct whatever the header count is. I still need to confirm that tapItem passes the list's real position, including headers, to the click listener.

The assertions should pin the exact ids. Tapping 同学阿杰 in search should give 301. Tapping 学长小李 in My Follows should give 302. Tapping 学姐小红 in My Fans should give 2. In j21 I put the fans tap before afterAPause and the follow-back click, so the existing follow assertions keep running as before. RankTest needs the same check for 小华 (user 31). There I move the rank ListView lookup earlier in that test and scroll past the header before the tap.